RpTicketReservation crashes with a NullPointerException when its tickets map is absent, for example when a reservation response comes back without tickets. getTicketInDatas and getTicketValues should return empty lists in that case instead of crashing, so screens that show reservations keep working.

Right now both getTicketInDatas and getTicketValues loop over tickets?.entrySet()!!. The safe call turns a missing tickets into null, and the !! then throws straight away. So any reservation whose tickets field is null crashes whoever calls it. Both methods already build and return a fresh ArrayList, so an empty result is the natural answer for "no tickets." I'll use orEmpty() on the entry set rather than wrap each loop in an if or return early. That keeps the destructured for-loop as it is, and it handles a null entry set the same way as a null map. The other RpTicketReservation class needs the same fix, and there I'll switch to ?.forEach.

For tests, I'll build a reservation with tickets left null and check that both methods return empty lists without throwing. I'll also check that a populated map still gives one TicketInData per key, with ticketTopName set to the key and ticketSubTickets set to the value.